The private helper in NotificationReceiver that looks up a stored notification record by id has a misspelled name ("Nofitication"). That makes it harder to find by search and to read. Rename it to the correct spelling, with no change in behaviour.

In NotificationReceiver, the receive path checks the id, then calls a private static helper to load the stored NotifiVO for that id. A null result means nothing is shown. The helper reads from SharedPreferences with a "defaultValue" fallback. Its name transposes letters, so anyone searching for "Notification" misses it. The fix is a pure rename to getStoreNotificationVoById. The signature (Context, String id) and the body stay as they are.

Because the method is private, the only callers should be inside this class. I can see one, the lookup before the currentTimeMillis logging, and it needs the same rename. I'll still search the class for any other reference to the old spelling. No other file can bind to a private method, so nothing outside the class needs to change. A test only needs to confirm that a stored record is still found and a missing one still gives null. The build compiling is the main check.